In the DTV channel delegate, the outer class has a field named mHelper that stores the "LCN as channel number" setting. The inner FavoriteChannelListsManager declares its own field with the same name, which holds the favorite-list index info. The inner field hides the outer one, so anyone reading the inner class has to work out which helper a given mHelper means. This is easy to get wrong when editing either the LCN logic or the favorite-list persistence. Each field should have a distinct, descriptive name, and behavior should not change.

Right now DtvChannelDelegate has a private SharedPrefConfigStorageHelper called mHelper. setContext creates it lazily with the key "dtv_lcn_as_channel_number" and type TYPE_INT, then loads it to seed the LCN flag. updateLcnAsChannelNumber creates it again and saves 0 or 1. The inner class FavoriteChannelListsManager has its own mHelper. Its constructor builds it with FAVORITE_CHANNEL_LISTS_INFO and TYPE_STRING. parseListsInfo loads from it, and saveListsInfo saves the serialized list info to it.

Inside the inner class, every mHelper resolves to the inner field, so today's behavior is correct. The problem is readability and the risk of mistakes later. The Javadoc even has to say "Shadows the outer mHelper" to warn readers. If someone deletes the inner field, or adds code to the inner class that should touch the LCN setting, the references would quietly bind to a different storage key and value type with no compiler error. That is a string-versus-int mix-up waiting to happen.

I'll rename the outer field to mLcnHelper and the inner one to mListsInfoHelper, so each name says what it stores. I could have renamed only one of them. Renaming only one would already remove the hiding, but a bare mHelper would still tell the reader nothing about its contents. I also considered qualifying access with DtvChannelDelegate.this. That only helps in places that reach outward, and it leaves the confusing pair of identical names in place. Renaming both is the clearest fix and stays private to this file. The Javadoc on the inner field then needs a rewrite. It should say the field holds only the list index and point to mLcnHelper for the LCN setting, rather than talking about shadowing.

I have to update every use site. That means the declaration and constructor in the inner class, the load call in parseListsInfo, the save call in saveListsInfo, and the null check, assignment and load in setContext. It also means the reassignment and save in updateLcnAsChannelNumber. Both fields are private, so subclasses and other classes can't refer to them, but I'll still grep the project for mHelper in this class's scope to be sure nothing reaches them another way. The same sweep makes sense next to related cleanups. One is the static mPreviousChannelNumber in AbstractChannelDelegate, which should get an s prefix. Another is the setter parameters there that use an m prefix even though they are plain parameters.

Behavior has to stay exactly the same. The storage keys, value types and control flow don't change. setContext still skips creating the helper when one already exists. updateLcnAsChannelNumber still builds a new helper on every call, which is wasteful but outside the scope of this rename. The inner class still loads in its constructor through parseListsInfo, and that still returns true when nothing is stored.

For tests, the rename shouldn't change anything, so existing behavior is what needs pinning down. Setting LCN-as-channel-number and creating a fresh delegate should read back the same flag. Saving favorite lists and reconstructing FavoriteChannelListsManager should bring back the same list IDs. Writing one setting should leave the other unchanged. That last check confirms each helper still talks to its own preference key.